The services-and-offers test for the Harbour View run checks only that the first service request creates the occupant profile and syncs it with its remote id and email. Nothing covers what happens when the person later changes their email in the profile and sends another request. That path should update the existing profile, keeping the same remote id and carrying the new email, instead of dropping the change or making a second profile. The test should cover this so the behaviour stays correct.

Today the request test sends a first service request, syncs through SyncOrchestrator.INSTANCE with the WorkManager instance, and asserts that the synced OwnerInfo has a new local id, the expected remoteId and Screens.EMAIL. It stops there, so the update branch of the profile sync, the one taken for a later request after the email has changed, is never exercised. A change to that path could leave the stale email, or push a new record with a different remote id, and the test would still pass.

I extend the same test instead of writing a new one, because the state I need already exists: main and services are open, the profile has been synced and remoteId is known. I switch screens.activity back to main, open the profile through the menu_profile item, wait for "Alex Morgan", type a new email and save with menu_item_save, then release. The email field is found by its "Email" label, and I type into that view's parent, which I cast to View, so I need the View import. Next I go back to services, pick "Home cleaning", wait for "Sparkle Cleaners", request the service with a comment, send it, release, and sync again.

The assertions pin down that the first OwnerInfo still has the same remoteId, so it was updated rather than recreated, and that its email is now "alex.morgan@example.com". I also update the class doc comment to mention the second request. Whether the saved profile email reaches OwnerInfo before the sync probably depends on the app code and still needs a look if the test fails.